The hour HUD shows a clock that follows the world's total elapsed game ticks, not the time of day. After sleeping, after /time set, or with the daylight cycle frozen, it shows the wrong hour. It should match the actual in-world day time.

The HourHud render callback takes getGameTime() from the level data and reduces it modulo 24000. It then turns that tick position into minutes since tick 0 and shifts the hour by 6, so tick 18000 comes out as 00:00. The trouble is that game time is a monotonic counter of ticks the world has existed. It keeps advancing when the day clock is frozen, and it does not jump when a player sleeps or when /time set is used. The day clock that drives the sun and moon lives in getDayTime(). Switching the source to that value fixes the cause directly. The rest of the minute and hour arithmetic stays as it is, because it already assumes a 24000-tick day. Keeping the modulo matters, since day time also keeps growing across days.

I should update the comment to say the day clock is what is read. A test should set the level's day time to known values and check the rendered hours. Tick 18000 should give 00:00. It should also cover a day time past 24000 to confirm it wraps, and confirm that differing game time does not change the display.